The notification detail screen does not show attachments correctly. It hands the stored notification's attachment list straight to the same attachment adapter the messaging module uses. That adapter expects the message attachment shape, with a name, an attachment UUID and a size, not the notification's own attachment model. As a result the attachment rows on a notification cannot show the file name and size, or pass the right identifier, the way they do for messages. Notification attachments should list and behave exactly like message attachments, so users can see and open them.

When a notification has attachments, NotificationDetailFragment sets up a vertical LinearLayoutManager on attachmentRecyclerView. It then builds a MessageAttatchmentsAdapter from the activity, the notification id, selectedNotification.attachmentList and the fragment as listener. That list holds the common Attachment model, with name, uuid and size. The adapter belongs to the communication messages code and reads AttachmentResponse items, keyed by name, attachmentUUID and size. The two types don't line up, so the rows can't be filled from what we pass.

The download path itself works. The click handler still looks up selectedNotification.attachmentList by position. It builds a NotificationAttachmentModel with the name and id and calls fetchAttachment with the notification id and the attachment's uuid. So I only need to change what the adapter receives. I'll keep attachmentList as it is for downloads. Because the converted list keeps the same order and length, a row position still points at the same attachment.

I could change the adapter to accept the common Attachment type, or give AttachmentResponse a constructor or setters. Both would touch shared message code that other screens probably depend on. AttachmentResponse is probably built by Gson from server JSON, so its fields may have no public setters. The least invasive fix is a small private static helper in this fragment. For each Attachment it builds a JsonObject with "name", "attachmentUUID" and "size", then deserializes that into AttachmentResponse with Gson. This reuses the same mapping the network layer relies on. I need to confirm that AttachmentResponse's serialized names really are name, attachmentUUID and size. I also need to confirm the type of Attachment.size fits addProperty. A null name or uuid just becomes a JSON null, and Gson leaves that field null. The helper assumes the list itself is non-null. The existing guard around the adapter setup should already ensure that, but I'll check the condition.

The new imports are Gson, JsonObject, Attachment, AttachmentResponse, ArrayList and List. Making a new Gson per item is wasteful but harmless for a handful of attachments. I may hoist it out of the loop.

A test should give the helper attachments with known name, uuid and size. It should assert that the resulting AttachmentResponse objects carry the same values in the same order. A UI-level check should confirm that notification attachment rows show the file name and size. Tapping a row should still fetch the attachment by the matching uuid.